After switching the browser's custom home page mode, the activity result and the metrics event use the clicked item's type, even when a fallback leaves a different mode stored. Both should report the mode actually saved. Separately, the URL edit field should not show the internal new-tab address as if the user had typed it.

In the `changeStatus` callback, `activityResult` is set from `item.getType() == 0`, and event 447 is sent with `item.getType()`. The existing comment says this callback also runs after the trial-mode fallback, so the stored mode may differ from the clicked type. In that case the caller is told the wrong thing about whether the mode is now default, and the metrics record a mode that never took effect. I read the stored value once, from `BrowserPreferenceManager.getInstance().getCustomHomePageMode()`, and use it for both the result and the event. That is better than guessing the fallback outcome from the item, and it should agree with the accessibility check that follows. A test should simulate a fallback and check that both values follow the stored mode.

`updateEditUrlContent` copies `getCustomHomePageUrl()` straight into `mEditUrlContent`. When the saved URL is the internal "hwwebview://newtab/" page, that scheme string ends up in the edit box. I compare it case-insensitively and use an empty string in that case. Any other URL still loads as before. A test should pin both cases, including a different letter case of the new-tab address.